Single-argument callbacks in the codebase are typed as a project-local `Invokable` interface rather than Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin/Compose APIs that expect a one-argument lambda, and they don't interoperate cleanly with ordinary Kotlin callers. Every one-argument callback should be typed as the standard Kotlin function type, and behaviour should stay exactly as it is.

In the classroom join content, the composable remembers several handlers through the `composer.rememberedValue()` / `updateRememberedValue` pattern. These are `ClassroomLambda` with variants 3, 4 and 1, and `ClassroomStateLambda` with variant 0. It then casts them to `Invokable` and stores them as `primaryHandler`, `secondaryHandler`, `joinHandler` and `errorHandler`. Those values are handed on to code that, across the project, is moving to `kotlin.jvm.functions.Function1`. Other classes such as `FloatValueApplier`, `ActionAdapter`, `TaskContinuation` and the `ValueStore` interface are switching their supertype from `Invokable` to `Function1`. Kotlin signatures like `tabRow(onSelected)`, `observe(vm)` and `launchPipelineSecond(onResult)` are being retyped to `Function1<Any?, Any?>`.

I'll change only the casts and local types here to `Function1`. I won't add an adapter that wraps `Invokable` into `Function1`. An adapter would leave two parallel abstractions in place and add an allocation in recomposition-sensitive code. The casts stay correct only if the lambda classes themselves implement `Function1`, so I still need to check that `ClassroomLambda` and `ClassroomStateLambda` are migrated along with the rest. Remember keys and the `changed`/`changedInstance` checks stay as they are, so recomposition behaviour shouldn't shift.

A test should confirm that each handler, when invoked with an argument, reaches the same fragment action as before. It should also confirm that a stable fragment instance reuses the remembered handler and does not recreate it.